The teacher list row class doesn't fit the cleaned-up UI layer. It still refers to the old lowercase serif font name, which the theme now exposes as GxSerifFamily. It is also declared as a composable function type, which is awkward. The row should build against the current theme and render as before.

Right now TeacherListItemContent imports gxSerifFamily and uses it for the teacher name text. Other files in the same cleanup are moving to GxSerifFamily as a plain value, so I'm switching this file over too. The class also implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Inheriting from a composable function type is an unusual pattern, and the class doesn't need it.

My plan is to drop the supertype and keep invoke as an operator fun with the same parameters, so calls like content(itemScope, index) still read the same. Any call site that passes the instance directly as an item lambda will probably need a look, since it is no longer a function value. The row stays the same: it still indexes items[index], which throws on a bad index, and it still hides a blank title. A test should check that the name uses the serif family and that a blank title shows no second text.